The same wait-for-the-old-thread-to-finish block, a join wrapped in a try/catch that only prints an interrupt, is copied across several drive and control screens and the program runners. It should live in one shared place so every caller waits for and handles an interrupted wait the same way, and the duplication stops.

In DriveOneActivity, the code that starts sending reads sendThread into a local, ending. If that thread exists and sending is false, it saves pendingCommand, joins the ending thread inside a try/catch that prints any InterruptedException, and then restores pendingCommand. SensorMotionRunner, BlockPlayer, DriveOne5_0Activity and several other screens repeat the same join-and-print block. I am putting it into CommonUtils as a static joinQuietly(Thread) that returns at once for null and otherwise joins, printing an interrupt just as today. Because the helper accepts null, some callers can drop their null check.

In this activity I keep the local ending and its null check. The save and restore of pendingCommand has to happen only when there really is a thread to wait for, so only the try/catch is replaced, and behaviour should stay the same. Like before, an interrupt during the join is only printed, so the interrupt flag stays cleared. Each file also needs the app.data.CommonUtils import. A test should check that the helper returns immediately for null, waits for a live thread to finish, and returns normally when the waiting thread is interrupted.